The withdraw qualification and result-dialog code in WithdrawViewManager is hard to read because its names don't match what the values mean. The parameter called sessionId in the qualification checks is the id sent with withdraw reports. The one called action is reported as "from". The boolean isA actually means "pay out to WeChat". Some methods return or take boxed Booleans for values that can never be null. Please give these clear, accurate names and primitive types so the code reads correctly. Nothing the user sees or that gets reported should change: no tips, no dialog text, no report fields.

Today checkWithdrawQualify routes a sku to checkNormalQualify, checkLaotieQualify or checkActivityQualify. Every failing path builds a report with ReportInfo.newInstance().setAction("2"), a result code, setId(sessionId) and setFrom(action). The literal "2" is the real action, so a parameter named action that lands in setFrom is misleading. The value named sessionId is only ever used as the report id. I believe callers pass the sku's id here, and I'll confirm that at the call sites. Renaming the pair to skuId and from makes each report line read as what it sends. A Java parameter rename is invisible to callers, so no other file has to move.

In checkActivityQualify the local withdrawBabyCoins holds the same getAvailableCoins result that the normal path calls coins. I'll use coins there too so the two balance checks look alike. The comparison against sku.getActPrice() * 10000 stays exactly as it is.

In showWithdrawResultDialog the flag isA picks "已申请提现#@#元到微信账号" when true and the Alipay text when false. When it is false, every "微信" is also replaced with "支付宝". So the flag means "the payout goes to WeChat", and isWx says that directly. The dialog's own sessionId parameter is a different thing: it is used as the button text override. I'm leaving that name alone because it is outside this cleanup. showCoinDialog receives the built SpannableString msg under the name nameLable and passes it to the builder's a(...) as the dialog body, so message is the honest name for it.

isFirstWithdrawSuccess and shouldShowWithdraw return the result of an int comparison, and resolveButtonText's isKaCash is always passed a primitive. Boxed Boolean adds nothing here and suggests null is possible when it never is. I'm switching all three to primitive boolean. The only compile risk is a caller that depends on the boxed type itself, for example calling a method on the result or comparing identity with ==. Autoboxing still covers ordinary use like assigning to a Boolean or using the result in a condition, so I expect nothing else needs touching. I'll still search the usages to be sure.

I considered pulling the duplicated balance, active-days and level checks in checkNormalQualify into a shared helper, since the two branches run those checks in the same order. That would change structure, not just naming, and makes the change harder to review as behaviour-neutral. It belongs in its own step. The same goes for the quirks the comments describe: routing order when several flags are set, a null level skipping the level check, and a sku matching no type returning false silently. All of that stays as is.

Since behaviour must not change, tests should pin down the observable output. For each failure path the report must carry action "2", the expected result code ("4", "8", "9", "5"), the passed id in setId and the passed origin in setFrom. The tip texts must be unchanged, including the "提现服务异常01" fallback. The activity path with actPrice 3 must fail just below 30000 coins and pass at 30000 when isLaotieQualify is true. For the dialog, isWx true must produce the WeChat default text and isWx false the Alipay text, including the "微信" to "支付宝" replacement on server text. isFirstWithdrawSuccess must be true only when the stored counter is exactly 1.